In the book lists, a scrolled row can show the wrong cover. If a row is reused for another book before the previous book's cover finishes downloading, the late cover lands on it. Rows should only ever show the cover or folder icon of the book they currently display, however late an earlier download arrives.

In BookListActivity's adapter, each bind creates a ContentCallback whose imageLoaded sets the drawable on holder.imageView (or holder.catelog_icon for folder rows). The only checks are that the view and the drawable are non-null. When convertView is recycled, the holder is the same object, so a callback from an earlier binding still writes into the view now showing another book. The same pattern appears in TxBookListBaseActivity, TxSearchActivity and BookListSearchAdapter, so all of them need the same treatment. Cancelling downloads in mContentLoader would need loader support I would have to check. Comparing imageUrl against the current cover path would mean storing the path anyway. Simplest is to tag the ImageView with the callback just before calling loadDrawable, and have imageLoaded apply the drawable only if getTag() == this. The latest binding always wins, even when two rows share a cover URL.

The test should pin down the race. It binds row 4 and lets its cover cache, then binds row 5 and immediately rebinds that view to row 4. It waits until row 5's cover is in imageCache and drains the main looper. Then it asserts that the view's drawable is the same object as row 4's cached cover.